The layout editor's drag-and-drop and tree view only work when the layout root is a concrete group. Callers should be able to hand over any layout container as the root, including a default location, and still move nodes around the tree. Today the editor, the tree model and the drop handler all demand a group, which blocks that and ties the tree code to one implementation.

Right now `TreeDropHandler` reads `model.getRootGroup()` as a `LayoutGroup`. It asks that group to find the node's container through `insertNode`, which despite its name removes the node. If the container is a default location, `insertNode` removes the node's descriptor entry. Otherwise it casts to a group through `asGroup()` and calls `removeChild`. `TreeNodeModel` also stores and walks a `LayoutGroup` root. The lookup and the child edits the handler needs are only reachable on the concrete group type. That is why the root type leaks into every signature. I plan to lift `findContainer`, `addChildAt` and `removeChild` onto `LayoutContainer`. `DefaultLocation` implements them through its entries: it finds a node by its entry, adds by inserting the entry, and removes by removing the entry, returning false when the node has none. With that, `getRootGroup()`, the tree model fields and the handler locals can all be typed as `LayoutContainer`. Casting back to a group inside the handler would only hide the same coupling.

`asGroup()` already returns `LayoutContainer`, so the `destination` local fits without a cast. `findContainer` is nullable, and `insertNode` still dereferences its result straight away, so that path needs a look. The rest of the handler, and other implementers of `LayoutContainer`, probably need the new methods too. Tests should pin down three cases. Moving a after c in [a, b, c] must still land a at index 2. Removing a node from a default location must drop only its entry. Dropping at position 0 onto a default-location target must put the entry at the front, not into a group.